On the settings screen, confirming that Wi-Fi-only should be turned off clears the sync/backup state instead of lifting the network restriction. The Wi-Fi-only option therefore stays in force, and backup is switched off without the user asking. Confirming should lift only the Wi-Fi limit and leave backup alone. The avatar should also load at a size suited to the header. The activity's lifecycle provider should have a clearly typed return value so other screens can use it.

Right now `onCloseWifiSwitchConfirmClick` calls `setSynced(false)` on the account state from `ServiceLocator.getViewState()` and then `presenter.onDestroy()`, which re-reads and shows the stored settings. In `SettingsPresenter.loadSettings`, "synced" comes from `isBackupOpen` and "verified" comes from `isUseWifiOnly`. So the confirm clears the wrong flag, and the refresh then shows Wi-Fi-only still on.

I'll switch the call to `setNetworkLimit(false)` and leave the `isClose` guard as it is. I still need to check that the account manager exposes that setter and that it writes the same preference `isUseWifiOnly` reads, since `NetworkUtil.isWifiOrUnrestricted` now reads `getPrefs().isUseWifiOnly()`. The avatar should load with `FileIconLoader.LARGE_SIZE` instead of `DEFAULT_OPTION`, probably for a sharper header image.

`getLifecycleProvider` is declared with an unclear type, `com.trello.rxlifecycle2.a.a.a_2`. Other presenters call `getSupportActionBar()` on it, for example `MovePagePresenterImp.titleClick`. So it should return `RxAppCompatActivity`, and the view interface's return type probably has to change too.

A test should confirm with `isClose` true and check two things: Wi-Fi-only is now false and the backup flag is unchanged. With `isClose` false, neither flag should change.